The startup tests only exercise the equity section when the site config supplies a custom name (`gq_name`). So the default label the home screen shows when no name is configured is never checked. They also never confirm that a configured name reaches the sliding menu. I want the app-start test to cover the unconfigured case, expecting "更多股权众筹 >" on the home screen. A configured name such as "股权投资" should be checked where the menu shows it. Regressions in either path should then fail a test.

Right now `appStart` puts "股权投资" into `state().site()` under `gq_name` before starting the app. It then asserts that `ProjectConfig.getInstance().getEquityName()` returns that value and that the home screen's visible texts include "更多股权投资 >". Every check of the equity label in this test therefore goes through the configured path. If the fallback used when `gq_name` is absent broke, nothing here would notice. Nothing here confirms that the menu picks up the configured name either.

I'll split the two concerns across the tests that already touch each screen. `appStart` drops the `gq_name` setup and the `getEquityName` assertion. It then expects the home texts to contain "更多股权众筹 >", which is presumably the built-in default equity label. Whether that default really lives in `ProjectConfig` or a string resource still needs a look. I also keep the other expected texts, the category and region checks, and the screenshot part. One caveat: the screenshot comparison may depend on the rendered label, so any stored reference image probably needs regenerating if the text on screen changes.

The configured name moves to `menuSwitchesContentAndBackTwiceExits`. That test already drives the sliding menu through `menuItem(main, n)`. It will set `gq_name` to "股权投资" before `startApp()`, then assert that menu item at index 3 contains that text via `findText`. I'm assuming `findText` returns null when there is no match, which is why the check is `assertNotNull`. I need to confirm that helper exists in the test support with that behaviour, and I need to add the `assertNotNull` static import. Because site state is set per test, the name shouldn't leak from one test into the other. That keeps the default-path test honest.